On the sign-up screen, the "sign in" link for people who already have an account does nothing when tapped. Tapping it should open the sign-in screen, so existing users who land on sign-up can get to where they need to be.

In `SignUpActivity`, the setup wires `btnSignUp` and the `back` view to the activity's `onClick`. Nothing wires `R.id.signin`, so the link is present in the layout but inert. The fix is to register the activity as that view's listener, the same way `back` is done, and have `onClick` handle the `signin` id by starting `SignInActivity`. I still need to look at `onClick` to see whether it already has a branch for that id or whether I need to add one. I'm reusing the activity's single click handler rather than an anonymous listener because that matches how the other controls are wired. I also need to check that the view exists in the old-user layout variant, since `isOldUser` hides some fields.

For coverage, I'm extending the existing sign-up test in `AccountTest` rather than writing a new one. After the bad-input checks, which leave the user not logged in, the test clicks `signin` and uses `follow(SignInActivity.class)` to assert that the next started activity is the sign-in screen. I'm renaming the test so its name says that it also covers this link.